Media view code is still written in a Java-getter/setter style. It calls methods like setMedia, setDataArray, getCustomAdapter, getType and getPathString instead of using Kotlin properties. Update these call sites to idiomatic property access so the code reads consistently and keeps compiling as the underlying classes move to Kotlin properties. Behaviour stays the same.

In this view's setup block, the base data is pushed into the superclass with super.setMedia, super.setDataArray and super.setSubtype. The CustomMediaViewAddNonAdapter is installed with setCustomAdapter and then handed to setAdapter via getCustomAdapter(). The same style appears across BaseGenericView, with media.getType(), getPathString(), getImagePath() and CurrentlyPlaying.getPlayingInstant(). The related classes are probably being converted to, or already expose, Kotlin properties (media, dataArray, subtype, customAdapter, type, pathString, imagePath, playingInstant), so the accessor calls should become property reads and writes.

Order matters here. The comment says the base data must be set before the adapter is created and attached so the first bind sees it, and I keep that sequence exactly. I leave setLayoutManager and setAdapter as method calls. Switching them is unnecessary for this cleanup, and the adapter still comes from the same customAdapter value. Other subclasses and callers that still use the old accessors need a look. A test should confirm the first bind after construction shows the supplied media and subtype.